When a config file gets new default entries, nightfall weapons get the general jump_attack_cost for their jump cost, not nightfall_jump_attack_stamina. Weapon categories get the general innate_skill_cost for their innate cost, not weapon_category_innate_stamina. Any runtime override active at that moment is also written into the file. Seeded defaults should come from each section's own settings, so the dedicated settings actually take effect.

In the nightfall seeding loop, dash defaults fall back to the configured basic cost and then to nightfallBasicAttackCost(). Jump defaults, though, come from jumpAttackCost(), the general value, which includes any runtime override in effect at call time. That value is then saved into the file through addCostDefaultIfMissing. The category loop does the same for innate costs with innateSkillCost(). The result is that a temporary override ends up stored as a per-weapon value, and nightfall_jump_attack_stamina and weapon_category_innate_stamina never shape newly seeded entries. I will point those two calls at nightfallJumpAttackCost() and weaponCategoryInnateSkillCost(), which already exist, and rewrite the comments to say so.

I am leaving the category jump default as the literal 60, because its comment says that is intentional. Entries that already exist are not touched, since addCostDefaultIfMissing only fills in missing ones. A test should seed a fresh nightfall weapon and a fresh category after setting the section setting and the general setting to different values, plus a runtime override. It should check that the section settings are what get written.